From the experience intro, users cannot see a class's outline. They should be able to open a list of its units and lessons, in order, with an empty message when the outline has none. That screen also needs to react when an image finishes loading or fails.

Today ImageLoaderUtils.displayImage only passes url, view and options on to ImageLoaderHelper.displayImage, so a caller never learns when an image starts, completes or fails. The new experience lesson list screen probably needs that, for example to swap out a placeholder. I'll add a variant that takes an ImageLoadingListener and calls the universal-image-loader ImageLoader singleton directly. That way the shared helper, which other callers rely on, stays unchanged. Going direct has a risk: the singleton may not be initialised yet. So I check isInited() and fall back to ImageLoaderConfiguration.createDefault on the view's application context. That default may differ from whatever the helper configures, and I still need to look into that.

The rest of the feature is the outline model and its loader, which returns null on a failed request or unparseable JSON, plus the activity itself. Tests should pin down the order of units and lessons, the "第1单元" labels, a unit with no lesson_list showing as a single row, and the empty message when there are no units.